The kit selector GUI listener is cluttered with dead code that sets off unused-variable warnings. In the interact handler, a paper ItemStack named "§6§lSelecteur de kits" is built, and its meta is set, on every interaction, then never used. In the inventory click handler, nearly every kit branch (Gladiator, Grappler, Hulk, Blinder, Fisherman, Kangaroo, Monk, Snail, Specialist, Timelord, Vacuum, Viper) casts the clicker to a Player that nothing reads. I want this noise gone so the warnings stop and the handlers are easier to read. Behaviour must stay exactly the same.

The interact handler in GUI starts by building a PAPER ItemStack, getting its ItemMeta, setting the display name "§6§lSelecteur de kits", and writing the meta back. After that it takes the player, creates a 36-slot inventory titled with GUI.kits.getName(), and bails out if the held item is null or not PAPER. The local paper item is never compared or handed anywhere. The check only looks at the material, so the local adds nothing and only costs an allocation per interaction.

The click handler has the same kind of leftover. Each kit branch checks whether the clicked item's display name contains a kit name, cancels the event, and declares Player player = (Player) e.getWhoClicked(). It then dispatches the kit command through Bukkit.dispatchCommand(e.getWhoClicked(), ...) and closes the inventory with e.getWhoClicked().closeInventory(). The player local is never read, because every call goes through e.getWhoClicked() directly. Monk puts the cast before setCancelled, but it is just as unused.

One fix would keep the player variable and route the dispatch and close calls through it. That is a bigger change and gains nothing, since e.getWhoClicked() is already a HumanEntity, which dispatchCommand accepts as a CommandSender and which itself declares closeInventory. Deleting the unused declarations is smaller and leaves each call exactly as it is. For the paper item, I could instead make the guard compare against a canonical selector item. That would change which clicks open the menu, and this is meant to be a cleanup, so I only remove the dead construction.

On edge cases: the cast (Player) e.getWhoClicked() could in principle throw a ClassCastException if the clicker were not a Player. Removing it can only drop that throw, never add one. In practice, clickers in these menus are probably always players, so nothing visible should change. The ItemStack, ItemMeta and Material imports are still used elsewhere in the file (Material at least, by the PAPER guard), so I won't touch imports here without checking each one. Branches above the Gladiator one may hold the same pattern and deserve a look.

The same cleanup applies in a couple of other places. AllConsoleCommands imports org.bukkit.entity.Player without using it, so that import goes. In MainClass, the nearby-entity loop casts to Player only to call teleport. Entity already declares teleport, so ent.teleport(placed) does the same thing once the instanceof Player check has passed.

There is no logic to test beyond behaviour staying the same. A manual check should confirm that right-clicking with any PAPER item still opens the selector, that clicking each kit still runs its matching command and closes the inventory with the event cancelled, and that the grouping teleport in MainClass still moves nearby players. Compiling with warnings on should show the unused-variable warnings for these locals gone.